Opening any database shipped in the app's assets copies it to the app folder under the fixed name "strings.db", whatever the file is really called. Databases other than strings.db therefore never arrive under their own names. Each asset database should keep its own name.

When _sourcedir equals File.getDirAssets, the routine sets _pfad to File.getDirApp and calls File.Copy with _filename as the source but the literal "strings.db" as the target. That only works for strings.db itself. For any other asset database the copy overwrites strings.db with the wrong content, and the file named _filename never appears in DirApp. Code that later opens _filename in _pfad probably finds nothing, or only an earlier copy. The simple fix is to pass _filename as the target name too, so the copy mirrors the source. Hard-coding a second name or adding a per-file branch would just repeat the same mistake.

The else branch, which points _pfad at _sourcedir, stays as it is. I still need to check whether any caller relies on the old behaviour, for example by opening "strings.db" in DirApp after asking for a different asset. A test should copy a non-strings asset through this path. It should check that a file of that same name exists in DirApp and that strings.db is left untouched.